On the plate stock list, switching the sort direction (rising vs. falling) reloads the first page in the new order. Later paging or scheduled refreshes, however, can still use the old direction and mix orders. Every follow-up request should use the direction the user last chose.

The first-page load method takes an isUp argument. It unsubscribes stockCombineSubscription and fdSocketDelayCombineSubscription, cancels the previous subscribe, and calls getPlateStock(stock, isUp, 0, endId) with that argument. It never writes the argument back to the presenter's own isUp property. Any path that reads the property probably still sees the previous direction, such as load-more, the handler-driven scheduled refresh, or a re-subscribe. The simplest fix is to assign this.isUp = isUp just before the request is built. That keeps the property as the single record of the current direction and leaves every reader unchanged. I still need to check which callers read the property and confirm none expects the old value.

The two subscription handles are swapped and unsubscribed from callbacks that may run off the main thread, so I'm marking them @Volatile. A writer replaces the reference whole, and volatile only needs to make that new reference visible to the next reader. It doesn't make check-then-act sequences atomic, which I accept here. A test should load with isUp false, then trigger a next-page or scheduled refresh, and assert that getPlateStock receives false.